The feature data-access class, like its sibling DAOs, is written against opaque short names such as f.y.a.a, f.y.d_2, f.y.l_2, f.y.j_2 and f.a0.a.f.f_2. Its methods call one-letter members like a(), b(), c(), d() and g(), so nobody can tell what a call does or check it against Room's documented behaviour. The clear path also releases its shared statement by hand instead of through the usual release. The class should use Room's public API names so it is readable and maintainable, and its persistence behaviour must stay exactly as it is.

Right now FeatureDao holds its clear statement as an f.y.l_2 and its insertion adapter as an f.y.d_2<Feature>. Every method passes a Callable to f.y.a.a, with true for clearAll and insertAll and false for getAll. The adapter overrides a(statement, feature) to bind five columns and c() to return the INSERT OR REPLACE text. Its binds reach through a field, statement.a.bindLong or statement.a.bindString. getAll builds its query with f.y.j_2.a and opens the cursor with f.y.p.b.a. The header comment describes the transaction flow in terms of __db.c(), d() and g(), which says nothing to a reader.

The cause is just naming. These one-letter types and members are Room's own classes and methods under unclear names, and nothing about them explains what they do. The transaction calls already use beginTransaction, setTransactionSuccessful and endTransaction, which shows what the rest should look like. So I map each reference to its Room counterpart. f.y.a.a becomes CoroutinesRoom.execute, d_2 becomes EntityInsertionAdapter with bind and createQuery, and l_2 becomes SharedSQLiteStatement with acquire and release. j_2.a becomes RoomSQLiteQuery.acquire, f.y.p.b.a becomes DBUtil.query, and the statement type becomes SupportSQLiteStatement. I bind on it directly instead of through its inner field, and the adapter's a(list) becomes insert(list).

One spot is more than a rename. On success, clearAll currently releases the shared statement by hand: it checks whether the acquired statement is the adapter's cached field c and, if so, sets the flag a to false. The error path already calls a(statement) instead. I could keep the inline check with clearer names, but that copies the library's internals into every DAO and leaves the two paths releasing in different ways. I'll call release(statement) on both paths. That is probably the same logic the inline code copies, but it's worth confirming that release does exactly that identity check and flag reset. The transaction behaviour itself doesn't change. The statement is acquired before beginTransaction, endTransaction runs on both paths, setTransactionSuccessful is reached only if executeUpdateDelete doesn't throw, and the error is rethrown after release.

Things the rename must not disturb: id is bound with no null branch, while name, description and descriptionLegal bind NULL when absent. languageMap is encoded through the converter first, and only the encoded string is null-checked. The converter field still has to be initialized at its declaration, because the adapter built in the constructor reads FeatureDao.this.converter. getAll's cursor handling and column lookups through CursorUtil stay as they are. insertAll still writes the whole list inside one transaction, so a throw on any row skips setTransactionSuccessful. The comments need rewording too, both the header and the inline ones that mention c(), d() and g(), so they describe the flow in Room's terms.

The sibling classes StackDao, VendorDao and VendorPurposeDao use the same short names and need the same treatment in the same pass. That includes dropping their f.* imports and rewording their headers. Other files probably reference these names too, such as the database class that creates the DAOs, so I still need to search the project for remaining f.y and f.a0 references. Once the short-named types are gone, nothing should still depend on them.

A test on an in-memory Room database should cover the following. insertAll followed by getAll round-trips a feature with every field set. It also round-trips one with null name, description and descriptionLegal, and one whose map encodes to null. Inserting a second row with the same id replaces the first instead of failing. clearAll empties the table, and calling it twice in a row shows the shared statement is released and reusable. A failing insert partway through a list leaves no rows committed.